In ShowDataAge the progress field and the drawable's setter are named `progress01`, which suggests a fraction between 0 and 1. The value is really a width in pixels that counts up to the full view length. The name should say that, so nobody mistakes it for a fraction and scales it.

The runnable in ShowDataAge passes `progress01` to the drawable with a post-increment, so the current width is drawn and then the value goes up by one pixel. It reschedules itself every `timer_pro_pixel` ms while the value is below `gesammt_lange_in_Pixel`. The restart path sets it back to 0.0f and resets the drawable. On the other side, `setProgress01` assigns the argument straight to `lange_in_Pixel`. So the "01" suffix is wrong at both ends: the unit is pixels, not a 0–1 ratio. I could keep the name and add a comment instead, but a name that contradicts the comment will keep misleading people, so I'm renaming.

I'll rename the field to `progressPx` and the drawable method to `setProgressPx`, along with its parameter. The two renames have to land together or the build breaks. I also need to search for any other callers of `setProgress01`. Behaviour stays the same: same increment, same bound, same reset. A test should check that a restart draws widths 0, 1, 2 and so on, and stops rescheduling once the width reaches the full length.